When a collector of getTenders throws while handling the Success or Error result, the repository's catch block swallows that exception and tries to emit an Error. This breaks Flow's exception-transparency rule and hides the collector's real failure. Exceptions thrown by collectors should reach them unchanged.

Right now getTenders emits Loading and then calls emit for Success or Error inside the same try block that wraps the API call. In a cold flow, emit runs the downstream collector inline. So if the collector throws while processing Success, the exception comes back through emit into our catch (e: Exception). We then try to emit Resource.Error("Error: ...") after a downstream failure. Flow reports that as an exception-transparency violation, and the collector's real bug gets disguised as a fetch error.

I'll use the try/catch as an expression that only builds a Resource<List<Tender>>: Success with the body's data, the "No se pudieron obtener los documentos" error, or the "Error: ${e.message}" error. Then I emit it once, after the try. Loading stays where it is. I prefer this to wrapping the flow in a .catch operator because the three outcomes and their messages stay exactly as they are. A test should check that collectors see Loading and then exactly one result. It should also check that an exception thrown by the collector on Success propagates as itself, with no second emission.